On the bounty criminal search screen, a search that fails, because there is no network, the server errors or it gives some other answer, shows the same empty results list as a search that found no records. A user can't tell "nothing matched" from "the search never reached the server", so they may wrongly conclude there are no such criminals in the district. A failed search should instead tell the user the network request failed, using the app's existing network-failure message, and leave the screen as it was. A search that truly finds no records should still show an empty list.

In the search task's onPostExecute, the loading indicator is dismissed and then the result is checked. If soapObject is null, a transaction replaces the content with an empty GoondaFragment. But soapObject is probably null both when the server replied with no data and when no reply came at all, so a network failure ends up looking like an empty result. The task also keeps a soapResponse. I read that as null only when there was no SOAP reply whatsoever, and that is the signal I need to tell the two cases apart.

So, before the existing soapObject check, I'll return early when soapResponse is null. In that case I'll show R.string.network_failed through Utils.showMessage, anchored on binding.btnSearch, and commit no fragment transaction. That leaves whatever results were already on screen in place. I'm not changing the soapObject-null branch, because a real empty result should still produce the empty list. Another option is to turn the failure into an empty fragment with an error title, but that mixes up the two states again. A snackbar is the lighter signal and already exists.

The test should cover both outcomes in one activity. First, pick Lucknow and the not-rewarded option and search against the test backend. That should add a GoondaFragment with its titleText visible. Then advance the main looper by 4 seconds to get past the button's 3-second guard against double taps. Point the upcop.server property at a closed local port and search again, restoring the property in a finally block. The test then waits for the snackbar text and asserts that it equals network_failed, and that there is still exactly one GoondaFragment. That last check proves the failure didn't push another empty list.